The self-introduction screen has two problems with photo upload. First, it talks to the photo-picking library and our photo helper through short, unclear names (`f.a`, a result type `e` read through `b()`). It also calls helper methods for activity and permission results under names the helper is moving away from. The screen needs to use the library's readable temp-URI and result API and the helper's current entry points.

Second, when an image upload finishes, the result handling runs off the main thread. Its toasts and view updates can then fail or crash. Upload completion has to behave reliably.

Today this activity builds its output URI with `f.a(this)` in both `takePhotoFromCamera` and `pickPhotoFromAlbum`. Its `onSuccess` and `onFail` take a parameter of type `e` and read the compressed path through `result.b().getCompressPath()`. It forwards results to the helper with `takePhoto.handleActivityResult` and `takePhoto.handlePermissionResult`. It is unclear what those single-letter names stand for, and nothing about them tells a reader what they do. The library exposes the same things as `TUriParse.getTempUri` and `TResult.getImage()`, so I switch the imports and call sites to those. The sibling screens (`ModifyUserInformationActivity`, `PersonExperienceActivity`, `AmbassadorApplyActivity`) are getting the same treatment, so the project stays consistent. The helper's entry points are probably being renamed to `onActivityResult` and `onRequestPermissionsResult` alongside this. I still need to confirm `TakePhotoHelper` declares exactly those signatures, or this file won't compile.

The runtime problem is in `readSuccess`. When the compressed image is uploaded, the response arrives under the `ApiUrls.UPLOAD_IMAGE` mark. That callback is delivered from an OkHttp worker thread. From there, `readSuccess` calls `super.readSuccess`, clears `uploading`, and goes on to show toasts and touch views. That work needs the main looper. Other screens see the same thing with `postFile`, which is why they gain the same guard.

My approach is a small re-entry at the top of `readSuccess`. If the mark is `UPLOAD_IMAGE` and `Looper.myLooper()` is not the main looper, I post a `Runnable` through `runOnUiThread` that calls `readSuccess(result, mark)` again, and I return. The second call runs on the main thread, the check fails, and the normal body runs unchanged, so there is no loop. Limiting the check to the upload mark keeps other requests on their existing path; those are probably already delivered on the main thread. I use an anonymous `Runnable` here, so `result` and `mark` become `final`. Changing the posting code in the base class or the HTTP layer would fix every caller at once. But that is wider than this task, and other screens may already rely on the current threading.

One edge case is the `uploading` flag. It is set just before `takePhoto.onActivityResult` runs and is meant to be cleared by `onFail`, `readError` or `readSuccess`. With the hop, clearing it in `readSuccess` now happens on the main thread, the same thread that reads it to block picks and saves. That removes a cross-thread write. `readError` may be reached from the same worker thread. I should check whether it clears `uploading` and touches UI there too; `PersonExperienceActivity` is gaining an `uploading = false` in its `readError` for exactly this reason. An empty `result` still goes through the existing `StringUtils.isEmpty` branch, now on the main thread.

A test should cover a few things. A camera capture and an album pick should each upload the compressed file and show the success toast without a thread exception. `uploading` should return to false afterward, so another pick is allowed. Responses under marks other than `UPLOAD_IMAGE` should not be reposted. A failed pick should still toast the error and clear `uploading` through `onFail`.